When the only missing visible tiles are ones already being decoded, the drawable treats the frame as complete. It drops the coarser preview tiles, starts prefetching the surrounding strips and records the fill time too early, so holes can appear where the preview used to cover. A tile whose decode produces no bitmap also seems to stay marked as in progress for good, so it is never requested again and its cell can stay empty. A frame should count as complete only when every visible cell really has a tile, and failed decodes should be retried.

Right now the draw loop has no direct record of whether any visible cell lacked a tile. It infers that from fillEmptyTileTasksCount, which starts at 4. If the counter is still 4 after the loop, the code calls applyScaledTiles, runs the prefetch block when useFillPreview is set, and, when debug is set, records the per-scale fill time. But the counter is only touched inside the branch guarded by fillEmptyTileTasksCount >= 0 && !inFlightTiles.contains(visibleTileKey), and the decrement probably sits there too. So a missing cell whose tile is already in inFlightTiles leaves the counter alone. A frame where every missing cell is still decoding then passes the == 4 test. The preview tiles get released while they are still needed, prefetch starts competing with the viewport, and the timing stat is taken on an incomplete frame.

The decode path makes this worse. A copy of the tile goes into inFlightTiles before decodeTile runs. If decodeTile returns null, nothing removes it, as far as I can tell, so that key is skipped on every later frame. The cell is never re-requested, and because it is skipped it never lowers the counter either. It can then lose its preview fill for good.

I'd rather add a separate boolean, set wherever a visible cell turns out to be missing, than rework the counter. The counter's job is to limit how many decodes are queued per frame, and paused frames and in-flight skips muddy it as a completeness signal. The flag covers missing cells no matter why they weren't queued. I'll switch all three checks (applyScaledTiles, prefetch, fill-time stat) to the flag and update the comment about paused frames. The prefetch arithmetic, 4 - fillEmptyTileTasksCount, stays correct: when no cell is missing the counter is never touched and is still 4, so fillTasks starts at 0 as before. On a null bitmap I'll remove the tile from inFlightTiles so the next frame can request it again. That removal passes the original tile, not the copy, so I still need to check that Tile equality is by value. A null result might still flow on to code that handles results after release; I'll look at that too.

Tests should cover three things. A frame whose only missing cells are in flight must keep the scaled preview tiles, skip prefetch and not record fill time. A fully covered frame must still do all three. A decode that returns null must leave the key out of inFlightTiles, so a later frame queues it again.